The vehicle start screen, where the user picks a saved car or types weight, drive type and tyre size before a measurement, no longer builds. It still uses the old untyped binding base, an older Rx scheduler type, relay-style accept calls and several helper classes (fonts, colours, input filters, keyboard) that are gone. It also refers to consumers and listeners that are nowhere defined. It should compile against the current typed-binding base and RxJava 3. The screen must keep working: a picked car fills the form, Next is usable only when the data is complete, and a units change updates the weight field.

The fragment extends BaseHomeFragment with no type argument, reads mViewBinding through casts to MeasurementVehiclesStartBinding, and its createViewBinding returns a plain ViewBinding. The base classes of the fragment and of ChangeVehicleDataWarningDialog now take the binding type as a generic parameter, so I am switching the fragment to BaseHomeFragment<MeasurementVehiclesStartBinding>. With that, binding and bindingOrNull need no casts and createViewBinding can return the concrete type. The menu listener is now BaseHomeFragment.MenuClickListener. OpenVehiclesDrawerAction holds a WeakReference typed as the fragment itself and calls populateVehiclesDrawer(false) positionally.

On the Rx side, uiScheduler becomes the RxJava 3 Scheduler and addTo comes from rxjava3.kotlin. The view model's relays are now BehaviorSubjects, so every accept(...) on driveTypeRelay, the tire-size relays, vehicleWeightRelay and preselectedCarSubject turns into onNext(...). ERROR_CONSUMER and EMPTY_ACTION no longer resolve, so I subscribe with only the consumer. An error from either stream then goes to the global RxJava error handler instead of being swallowed. That deserves a look, but neither source should normally error.

The missing helpers get platform or AndroidX replacements, not new wrappers. Fonts come from ResourcesCompat.getFont and colours from ContextCompat.getColor. The numeric filters become InputFilter.LengthFilter with the same counts: 4 for weight, 3, 2 and 4 for the tire sizes. The TireSizeFirstWatcher comment already treats its filter number as a character count that matches the focus-advance length. That comment still names MaxValueInputFilter and probably needs rewording. The keyboard hiding moves into a companion hideKeyboard that returns early when the activity has no focused view. Number parsing uses intValue on the inputs and parseIntOrZero and parseFloatOrZero as String extensions. Building the calibration fragment goes through CalibrationMeasurementFragment.create with the add_measurement_key flag, instead of picking between two constructor references.

Several classes the fragment uses have no definition anywhere, so I am writing them as nested classes. The consumers and UnitsChangeListener hold the fragment weakly, like the existing watchers. PreselectedCarModelConsumer shows the car's name and a details line that joins brand, model, engine and registration, skipping empty parts. It shows the selected card, hides the from-scratch container, fills only the non-null mass and wheel values, and maps transmission 3, 4 and 2 to the FWD, RWD and AWD rows. Any other transmission value leaves the drive selection alone. It then publishes the car to preselectedCarSubject. NextButtonStateConsumer sets enabled state and alpha (1 or 0.5) from spec.isComplete. It also rebinds the click to a NextButtonClickCallback for that spec, guarded again by isComplete. UnitsChangeListener now takes the fragment and re-shows the weight suffix. ActionClickableSpan drops the underline, and FocusHintListener shows the name hint only while the field is unfocused.

Edge cases: every consumer returns quietly once the view is gone, because bindingOrNull is null after destroy and the emissions land on the UI scheduler. Setting text on a prefilled car fires the watchers, and those push into the relays and may move focus along the chain. So a picked car can leave focus on a later field, which is probably acceptable. A car with no transmission keeps whatever drive type the user chose.

Tests should check these points. Picking a car with transmission 4 checks only the RWD row and publishes Optional.of(car). Null car fields leave their inputs untouched. An incomplete spec disables Next and a click does nothing. A complete spec hands the spec of that moment to the click callback. The length filters cut input at 4, 3, 2 and 4 characters.